The home screen's casino games section and its featured matches are not fed by the right data. The casino games collector reads the stored events in sport-filter order instead of the home page's casino games. The highlights hand raw event models to a UI that expects event rows. As a result, home shows events where casino games belong, and the featured list cannot show team names. Home should show the home page's stored casino games, refreshed whenever their table changes. The featured matches should come out as display rows of the top standard events, refreshed on every change to the event table.

Right now getTopEvents on EventDao builds a Room flow over the "event" table that emits topStandardEvents as List<EventModel>. homeCasinoGamesCollector takes an EventDao and emits sortedEvents, also watching only "event". So the casino collector is really a second view of events. ConfigHolder used to hide this by calling itself gamesRepository and exposing eventRepository.eventDao as gamesDao. Now ConfigHolder gets a real HomeCasinoRepository, whose gamesDao is a DatabaseDaoHolder. The collector has to accept that holder, query home_casino_games and list that table as the one it watches, or it won't re-emit when games change.

For the query I'll use a DaoCallable with RoomSQLiteQuery.acquire("SELECT * from home_casino_games", 0) and cast it to Callable<List<HomeCasinoGameModel>>, with the unchecked cast suppressed. Writing a new DAO method would be the other route. The holder already exposes its database and the callable machinery, though, so reusing them keeps the generated-style access consistent. The 2 passed to DaoCallable selects the row mapping. I still need to check that index 2 really maps to HomeCasinoGameModel, because a wrong index would only fail at runtime. The top events flow keeps its table and source, and now maps each model through toUIModel() into EventRowUI. I also need to confirm that EventModel's toUIModel exists and carries the new home and away names. I'm adding HomeCasinoGameModel.toUIModel(), which picks the first image and falls back to an empty string when the list is empty.

Other pieces move with this change. ConfigHolder.observe now goes through eventRepository.eventDao. RegionRepository.load stores the featured matches. PageInfo gains content. A test should start the app against the stub server and check that the featured recycler holds only EventRowUI rows. Each row should be a top standard event whose home team matches what the server returns.